When the marquee on MarqueeTextView is turned off and then turned back on, the scroll speed set earlier through setSpeed is lost and the text scrolls at the default rate. The custom speed should survive toggling so callers do not have to set it again.

Right now setSpeed selects the view so the marquee starts, then calls applySpeed, which writes the speed 300 ms later instead of during the call. The method that re-enables the marquee returns early in some case, and otherwise only restores the MARQUEE ellipsize. Nothing remembers the value the caller asked for. Whatever re-enabling does, probably rebuilding the underlying marquee state, the custom speed is not written back, so the scroll falls back to its default.

I'll keep the last value passed to setSpeed in a nullable Float field, with null meaning no speed was ever requested. After setEllipsize in the re-enable path, I call applySpeed again when that field is set. I use this instead of reusing baseSpeed because baseSpeed caches the speed that was read, not the one the caller asked for, and zero there already means "not cached". A test should set a speed, disable and re-enable, and after the delay check that the requested speed applies again, and that re-enabling without any setSpeed call leaves the default in place.